The parameters of NotificationHelper.showNotification are named misleadingly. The parameter called `vibrate` actually turns on the default notification sound, and `repeatNoise` actually makes an updated notification alert only once. Comments in the method exist only to warn readers about these mismatches. The method also has a few pointless locals, and showToast uses a capitalised variable name.

Callers reading the signature can easily pass the wrong flags. I want the names to say what each argument does, with the workaround comments and the clutter gone. Notification behaviour must stay exactly the same.

Right now showNotification takes `vibrate` and `repeatNoise` booleans. The code sets `Notification.DEFAULT_SOUND` only when `vibrate` is true and `disableNotifier` is true. Real vibration comes from the separate `enableVibrate` flag. `repeatNoise` adds `FLAG_ONLY_ALERT_ONCE`, which does the opposite of repeating. The comments say this outright: "Sound is enabled by the vibrate flag" and "Despite the repeatNoise name…". These are naming problems, not logic bugs, so the fix is to rename the two parameters to `enableSound` and `alertOnce`, not to change what they do.

I won't swap the behaviour to match the old names, for example by making `vibrate` drive vibration. That would silently change every existing call site. Renaming keeps argument positions and types identical, so callers compile unchanged and get the same results. Java parameter names aren't part of the call contract, so nothing else has to change. Call sites that pass named local variables like `vibrate` may still deserve a look later, so their own names stop misleading. Once the names are right, I can delete or trim the misleading comments. The remark that each effect requires `disableNotifier` stays true for the sound branch, so I keep it.

For the rest of the cleanup, `con` is assigned from `getApplicationContext()` and never used, so it goes. `t` is just 0 used as both the request code and the flags for `PendingIntent.getActivity`, so I inline the literal 0. The existing comment already explains that both are 0. In showToast I rename `Uithread` to `uiHandler`, because it's a Handler on the main looper, not a thread. A test should check that with `enableSound` and `disableNotifier` both true the defaults include `DEFAULT_SOUND`, that with `alertOnce` true the flags include `FLAG_ONLY_ALERT_ONCE`, and that the output matches the pre-change behaviour for the same argument values.